The core library's error type is referenced inconsistently across the merchant UI. Some files import ApiException and others import ApiError, even though both mean the same failure. Callers should use one name for it everywhere, so that error handling reads the same and stays in step with the core package.

In notificationSender, a catch for CancellationException rethrows it before the catch for a generic Exception. It then stores the failure in errorState unless the failure is an ApiException whose requiresReauth is true, and sendingState is cleared in finally. The UI layer is split between two names for the core error, ApiException here and ApiError in other handlers. That split probably comes from the core exposing the type inconsistently. The core now uses KaramError, so every importer has to switch to it or it stops compiling.

I will switch the import and the type check to KaramError and keep the condition exactly as it is. Reauth errors stay silent, and every other exception, API or not, still reaches errorState. I am not merging this into a shared helper, because each handler writes to different state. The same rename goes into the branch saver, customer, invoice and resource loaders, and the Java ErrorState composable. A test should check that a KaramError with requiresReauth leaves errorState null, that other exceptions set it, and that sendingState ends false.